Error codes in the server API jobs are hard-coded integers like -101 and -402, repeated across many files. Nobody can tell what a code means at a glance, and a code can be mistyped with nothing to catch it. Each code should have one named definition that every job and callback uses, and the numeric values reported to callers must stay the same.

In JobUpdateProfile, a profile that fails to parse raises APIResultProcessException with -101. A failed save, where the count is zero or less, raises it with -402. The comment above the first throw also says "-101". The same numbers turn up in JobUploadProfilePhoto, JobUploadMeaction, JobUserLookup, JobGetProfile, ServerAPI and BaseServerApiJob, alongside -100, -200, -201, -301, -400 and the remote 212 lockout code. Fixing each file on its own would leave the meaning scattered, so I'll put every code in one place as named constants in APIConstants.ERROR_CODE, for example LOCAL_BAD_DATA for -101 and LOCAL_INSERT_FAILED for -402, and use those names everywhere.

The constants have to keep exactly the same int values, because callers probably compare codes numerically. The comment still naming -101 can stay, since the value doesn't change. A test should check that an unparsable profile still reports -101 and that a zero-row insert still reports -402, and it should check each constant's value directly.